The sport mode selection screen's data binding still refers to the shared toolbar include by its old name. Other screens that embed the same toolbar are being moved to a single, consistent name, and this screen's binding has to follow. Otherwise it no longer matches its generated base class and layout, and the build breaks. The toolbar should keep working exactly as before: it rebinds with the screen, reports pending work, and follows the screen's lifecycle.

Today ActivitySportSelectModeBindingImpl wires the included toolbar in five places, all through the field toolbarCommon. It registers it with setContainedBinding in the constructor. It propagates invalidateAll to it and counts its hasPendingBindings as this binding's own pending state. It also forwards setLifecycleOwner to it and runs executeBindingsOn on it after clearing mDirtyFlags. The toolbar is being renamed across the screens that embed it: the goal, unit-set, gesture and trajectory bindings all move from toolbarCommon to includeToolbar. The base ActivitySportSelectModeBinding and the layout's include id probably carry the new name now, so the old references here would not resolve. I could keep the old id for this one layout, but that would leave it the odd one out among screens sharing the same toolbar, so I rename instead.

The rename has to reach all five uses at once. If I miss one, the toolbar would either fail to compile or, worse, lose lifecycle or rebind propagation. Nothing else changes: the dirty-flag handling and the modeSelectLayout tag stay as they are. Activity code that reaches the toolbar through this binding's field probably needs the same rename, and I still need to check that. A test should confirm the screen builds and inflates. It should also confirm that a full invalidate rebinds the toolbar, that pending toolbar work makes hasPendingBindings return true, and that the toolbar receives the screen's lifecycle owner.